Callers elsewhere expect FriendInfoManager to offer the same instance accessor that other manager singletons offer, but it only has its older entry point. Also, the video-playback lookup after saving a friend should reach the IVideoService provider the way sibling handlers now do.

FriendInfoManager is a singleton held in SingletonHolder, and it exposes a single static accessor. Other handlers are getting a matching pair of accessors: VideoPushHandler gains getInstance next to initHandlers, and FriendManager gains initHandlers. Code written against the common name probably fails to compile against this class. I will add getInstance, which returns the same SingletonHolder.INSTANCE. I am keeping the existing accessor instead of renaming it, so current callers keep working and there is still exactly one instance.

After the friend is saved to RecentChatDao, the code calls getService(IVideoService.class) on RouteNavigator.getRouter() and then playVideo(friend.getUserId(), 1). The other handlers are moving this same lookup to navigation(IVideoService.class), which is probably the method the router object actually exposes for fetching providers. I will match them so all the handlers resolve the provider the same way. I still need to check whether any remaining getService calls on the router exist elsewhere in the project.

A test should pin down two things. Both accessors return the identical instance. A mocked IVideoService registered with the router receives playVideo with the friend's userId and 1.